When a photo is taken in the camera preview, the frozen captured image often appears sideways or upside down because it keeps the sensor's orientation. It should show upright, matching what the user saw live, so the captured frame looks correct.

Right now onCaptureSuccess turns the ImageProxy straight into a Bitmap with toBitmap() and stores it in capturedImage. toBitmap() gives back the pixels as the sensor holds them and ignores image.imageInfo.rotationDegrees. On most phones the sensor is mounted in landscape, so a portrait capture comes out rotated. The live preview looks right because the preview view applies the rotation itself, which is probably why the mismatch only shows in the still.

I plan to build a Matrix, postRotate it by rotationDegrees, and pass it to Bitmap.createBitmap over the full width and height with filtering on. This needs an import of android.graphics.Matrix. When rotation is 0 the matrix is the identity, so createBitmap hands back the same upright bitmap that toBitmap() decoded rather than a copy. For 90 or 270, createBitmap swaps the output dimensions, so any layout that assumes the sensor's aspect ratio probably needs a look. The intermediate bitmap is not recycled, which costs some extra memory per capture. I still call image.close() after the pixels are copied. A test should check that a frame with rotationDegrees 90 produces a bitmap whose width and height are swapped, and that a frame with 0 keeps its size.